ActionThunk, the kind-based dispatcher in app.callback, still has branches that call into Compose foundation internals (ScrollState, ScrollableNode) and Stripe internals (the embedded update-screen interactor factory, ManageScreenInteractor, and DefaultComponentHealthLogger with BatchDispatcher). Those libraries handle this behaviour themselves, and nothing in the app builds an ActionThunk with those kinds. The leftover branches tie our code to library internals that can change under us, and they crowd the class. Drop the library-owned kinds. The kinds the app actually uses must keep working exactly as before.

ActionThunk switches on an integer kind and casts target to whatever that branch expects. Kind 0 is a small query-building lambda. Kind 3 calls RetailCartFragment.updateSalesperson() and returns Unit. Kinds 1, 2, 4, 5 and 6 call odd-named members on ScrollState, ScrollableNode, DefaultEmbeddedUpdateScreenInteractorFactory, ManageScreenInteractor.State and DefaultComponentHealthLogger. Those five kinds are the libraries' own lambdas, not ours. They also make this file import Compose and Stripe internals like ScrollState, ScrollableNode, the Stripe interactors, BatchDispatcher and DefaultComponentHealthLogger.

I'll delete those five branches and their imports and leave the remaining kinds and their numbers alone. I won't renumber the survivors into a dense range, because existing callers pass literal kind values. Shifting them would silently reroute cart and payment actions. I'll also add a line to the class KDoc saying which kinds are gone and why, so a gap at 1, 2 and 4–6 doesn't look like an oversight. The KDoc says kinds above 14 take the final branch. A removed kind would now fall into the else/final path rather than throw a ClassCastException, which is acceptable only because I'm relying on no app caller constructing those kinds. I still need to search the app for ActionThunk constructions with those literal kinds to confirm that. ResultThunk gets the same cleanup for its own library kinds.

A test should construct ActionThunk with kind 3 and a RetailCartFragment stub and check that updateSalesperson runs and Unit comes back. It should also spot-check kind 7 and the highest kinds so the dispatch of the kept branches is pinned. The module should then compile without the removed Compose and Stripe imports.